The Liftoff banner and interstitial adapters cast their ad-data extras lookups to `String?`, which the compiler flags as redundant. Those warnings should go away. Loading must behave exactly as before, including when the ad unit ID or the "adm" markup is absent.

In `LiftoffBanner`, the ad unit ID is read from `adData.extras` with `AD_UNIT_ID_KEY`, and the "adm" markup is read the same way. Both reads use an explicit `as String?`. The interstitial does the same with "adUnitID" and "adm". The extras map apparently already holds string values, so each lookup already gives `String?` and the casts add nothing except warnings. I'm removing the casts, not adding checks or typed accessors. The types already match what the code needs, and extra logic would change a path I want to leave as it is.

The behaviour has to stay the same. A missing ad unit ID still reads as null, so the banner takes the branch that only logs "Missing Liftoff adUnitID." and calls no listener. Missing markup still falls back to an empty string through the elvis operator before `load` is called. In the interstitial, the comment about the nullable cast no longer makes sense once the cast is gone, so I'm rewording it and adding an explicit `String?` type on `adUnitID`. A test should check both absent-key cases: no listener callback with only a log, and `load("")` when "adm" is missing.